The parameter model classes for quick pay and installment pay carry a misspelled name: "Raram" where "Param" is meant. QuickPayRaramModel and InstallPayRaramModel appear throughout the payment SDK, in the data interface, the data manager, the pay manager and the card payment dialog. The typo makes the code harder to search and read, and it is awkward for anyone extending the SDK. I want both classes renamed to the correct spelling everywhere they are referenced, with no change in behaviour, so the codebase uses one consistent, correctly spelled name for these models.

Right now CardPayDialog holds a QuickPayRaramModel as its model. The field's comment notes that for installment payments it is actually an InstallPayRaramModel. The dialog branches on instanceof InstallPayRaramModel in two places. When it sends the verification code, an installment model goes to doAllInstalSms, and everything else goes to doAllQuickSms or the other quick path. When it pays, it casts to an install model or passes null into doAllPay. The only problem is the misspelled class name. The logic is fine.

I am doing a straight rename of both classes, not adding aliases or deprecated subclasses under the old names. A subclass alias would not break the instanceof checks in this dialog. It would also leave two names for the same concept, which is the confusion I want to remove. InstallPayParamModel still extends QuickPayParamModel, so the instanceof dispatch and the cast in onPay behave the same after the rename. I also update the Javadoc-style comment on the model field so it names the new class. Otherwise it would keep pointing readers at a type that no longer exists.

The rename touches several places besides this dialog. The class declarations move to match their new file names. DataInterface method signatures (doAllPay, doAllInstalList, doAllInstalRate, doAllInstalSms, and the doAllQuick* family) need updating. So do the DataManager implementations, including the overloaded doAllQuickBin taking an install model, and the places in FUPayManager that construct the models. Other callers probably exist elsewhere in the project, such as the installment flow and any code outside the SDK module. I still need to grep for "Raram" across the whole tree, including resources, ProGuard/R8 keep rules and reflection strings, which a compile would not catch.

Since behaviour should not change, compiling the project is the main check. It also helps to exercise both paths. A quick-pay model should trigger doAllQuickSms (or the first-time path) and pass a null install argument to doAllPay. An installment model should trigger doAllInstalSms and be passed as the install argument. A test along those lines confirms the renamed subclass relationship still drives the dispatch correctly.